The third-party login test that checks a wrong verification code gives "验证码错误" is flaky. It can pick up a code the server issued earlier for the same taken number, type the real new code by mistake, and never see the error toast. It should wait for the fresh code.

Right now the test taps tv_yzm and waits only until server.lastCode(taken) is non-null. If the number already had a code, that wait passes at once. The test then builds its "wrong" code from the stale value, picking "111111" if the old code was "000000" and "000000" otherwise. When the request arrives a moment later, the new code can match what was typed, so the confirm succeeds or shows a different toast. This is a race between the test and the asynchronous send. It is the same kind of stale-async-state problem that other tests in the suite are being tightened against.

I'll record server.lastCode(taken) before the tap and wait until the value is non-null and differs from that snapshot. Only then do I derive the wrong code. Adding a fixed delay would just move the race. One edge case needs a look: if the fake server can issue the same code twice in a row, the wait would hang until it times out. The test should pin down that the code typed always differs from the one actually just sent.